In the forwarding loop of WifiP2pServerThread, entries of mConnections are iterated as a raw Map.Entry. Every key and value then needs a manual cast. The loop should use proper generic types so the compiler checks them, the casts go away, and raw-type warnings stop. Forwarding behaviour must not change.

The loop that forwards a message to every peer except the sender iterates mConnections.entrySet() with a raw Map.Entry. That is why the value is cast to WifiP2pConnectionThread and the key is cast to String in the log message, in the onPeerDisconnected call and in removeConnection. Those casts are noise, and they hide type errors from the compiler. mConnections is probably declared as a Map keyed by address String with WifiP2pConnectionThread values, but I should confirm its declaration before typing the entry. I want to type the loop variable as Map.Entry<String, WifiP2pConnectionThread> and drop every cast. I don't want to add more casts or suppress the warning.

Behaviour stays as it is. The entry whose key equals fromAddress is still skipped. A null connection still reports an error, fires onPeerDisconnected and calls removeConnection. One thing is worth a look: removeConnection during iteration could throw ConcurrentModificationException, depending on the map type, but that is outside this cleanup. I'm doing the same tidy-ups elsewhere, such as redundant parentheses, String.valueOf and stray semicolons. A test should check that forwarding still reaches every other peer and never the sender.